The Pigeon reply class in app.bridge is declared as ReplyWrapper, yet almost every caller imports it under an alias, either PigeonReplyHandler or ReplyAdapter, and one handler calls it by its declared name. A single class therefore has three names, which makes code hard to search and read. It should have one name that every file uses directly, with no import aliases and no change in behaviour.

PlaylistMessageHandler imports app.bridge.ReplyWrapper under the alias ReplyAdapter. It builds one per message, with kind 4, 3 or 2 depending on its own kind branch, and passes it to ExtractorTask or BridgeTask. Other files alias the same class as PigeonReplyHandler, and ServiceMessageHandler uses ReplyWrapper directly. PigeonReplyHandler is the name most callers already use, so I am renaming the class itself to that rather than making everything say ReplyWrapper. This leaves each alias line either deletable, inside app.bridge, or replaceable by a plain import in app.bridge2. In this file the import goes away because the class lives in the same package, and the constructor calls become PigeonReplyHandler(reply, n).

The kind numbers passed in and the task kinds (5, 4, 7) stay the same. The only real risk is a leftover reference, meaning a missed alias or a Java file such as BooleanReplyTask or ListReplyTask still naming ReplyWrapper. Any such reference probably breaks the build, so compiling is the main check. A test could still pin that each playlist kind produces a reply of the expected handler kind.